The SDK's public entry points carry odd "2" suffixes: init2, isPluginMode2, checkRemoteUpdate2, getApplication2. The downloader field is also misnamed pluginAdManager. Integrators and tests must call these awkward names. Rename them to plain init, isPluginMode, checkRemoteUpdate and getApplication with unchanged behaviour, so the API reads cleanly.

AdInitManager exposes init2 as the host's initialization call. PluginHelper answers isPluginMode2 and checkRemoteUpdate2, and PluginReporter calls getApplication2. Nothing in the code explains the "2" suffix, and none of these seem to have an unsuffixed twin that would clash. The volatile field pluginAdManager actually holds a PluginDownloader, which misleads readers of the double-checked creation and getUpdateTime. The anonymous LightApp callback also takes opaque parameters s and hashMap, though they are really an event id and its params. So the fix is a straight rename with no logic change: no deprecated aliases, since this looks internal enough that callers can be updated together.

Every caller has to follow. That covers the init path's plugin-mode checks, the failure handler's fallback check, and createPluginInterface. It also covers the example app and every test: FallbackTest, PluginInitTest, AdInitManagerTest, RemoteUpdateTest and PluginNetworkTest. Any remaining references elsewhere still need a search. The existing tests already pin the behaviour: fallback turns plugin mode off, queued 243 reports are sent, and repeat init keeps the first media id. They should pass unchanged under the new names.